The paged list screens (filter, subject, guess, category, feed) each use their own base class, and each base names the same hooks differently. They should share one paged-list base with the same pull-to-refresh, load-more and loading/empty/error behaviour, so the screens act alike and are easier to maintain.

FilterFragment extends FilterFragmentBase. It supplies pages through loadMoreData(page), which logs and then calls requestPage. It turns on paging by returning true from hasMoreData(). It adds 52dp of top padding to contentView() so the overlaid sort header does not cover the first rows. The sibling fragments do the same work under names like loadPage, initAdapter, bindAdapter and isPullRefreshEnabled.

I'm moving them onto one shared paged base. Its hooks are getData, setupAdapter, isRefreshEnabled, isLoadMoreEnabled and isEmptyEnabled, and it exposes the list as a recyclerView property. For this fragment that means three renames. hasMoreData's constant true maps onto isLoadMoreEnabled, since the new base probably tracks the end of the list itself. The padding block should behave exactly as before, including the case where no header was created.

FilterFragmentBase probably needs to extend the shared base, and that still needs checking. A test should pin down that page 1 loads first, that the next page is requested near the end of the list, and that the top padding grows by 52dp.